The list of patients in an ongoing project does not page or refresh properly. Pull-to-refresh does nothing, and the list never leaves its refreshing or loading state. Loading more has no idea when the last page is reached. Results are also always appended, so reloading duplicates rows. Refresh should reload the first page, loading more should fetch the next page until the last one, and the user should be told when there are no more projects.

Right now the activity's success callback always calls addMoreAndRefresh with the returned records and never ends the refresh or load-more animation. onBGARefreshLayoutBeginRefreshing is empty, and onBGARefreshLayoutBeginLoadingMore just returns false without fetching anything. The `page` field exists but nothing ever moves it. The response model also lacks the total page count, so there is nothing to compare against. I am adding `pages` to ProjectOfPatientDate.DataBean and storing it on each success. When page is 1, I clear and replace the list and call endRefreshing. Otherwise I append and call endLoadingMore.

I am following the pattern the search activity uses. Refresh resets page to 1 and calls getDate(). Load-more increments page and fetches, returning true, only while page < pages. When page == pages it shows the "没有更多的项目了" toast. When page > pages, for example after a result with 0 pages, it simply returns false so loading ends immediately. Returning false in the no-more cases matters, because otherwise the layout sits in its loading state. A test should check that beginLoadingMore on the last page leaves the layout not loading, and that a refresh replaces the rows rather than duplicating them.